The comment model and the comment body widget are being reworked elsewhere, and the comment row binding no longer fits them. Comment rows must still show the comment text and the "time ago" label correctly after these changes, since every comment screen depends on them.

In `CommentHolder.bind`, the body is set with property syntax, `txtComment.text = model.text`. The timestamp is passed straight as `model.time` to `TimeUtils.showTimeBefore` along with the context resources. With the reworked pieces, both calls probably stop compiling. `txtComment` probably becomes a view that only exposes a `setText` method and no matching getter, so Kotlin's property assignment no longer resolves. `model.time` is probably no longer a `Long`, while `showTimeBefore` still takes one.

The smallest fix is to call `setText(model.text)` explicitly and convert the time with `toLong()` at the call site. I prefer this to adding a `showTimeBefore` overload, because the conversion stays local and other callers keep their signature. I still need to check that the new time type converts losslessly and keeps its unit, probably milliseconds, so the relative label is not off. A test should bind a known time and text and check the rendered "ago" string and the comment body.